Several behaviours of the dropped-item automation are wrong and the tests don't catch them. When two stacks of wood lie on a powered crafting table, only one craft happens, because a single craft eats from both stacks. One stack of wheat can breed more than one pair of animals in a tick. An item that fits fully into a chest below it still goes on to be handled by a powered dispenser above, so it can end up in both. I want the tests to pin the correct behaviour so these don't come back.

Right now the crafting code walks every nearby item that matches an ingredient and calls removeX on each one, with no stop after the first and no check on whether the item is already dead. With two wood stacks on the table, one recipe pass drains both, so the second stack can't make its own craft. Breeding loops over nearby Ageables and calls removeX(item, 2) after a successful pair, but it keeps looping, so a third cow next to the same wheat can be paired too. The container step calls item.remove() when addItem leaves nothing over, then falls through to the rest of the per-item handling, which includes the dispenser step.

The fixes follow from this. The consume loop should break after the first matching, live item, and the match checks should skip dead items. The breeding loop gets a labelled break once a pair is made. The container branch moves on to the next item once the stack is fully stored. I'd rather stop early than try to track consumed amounts by hand, because removeX and isDead already carry that state.

The tests should pin each of these. On the crafting test, a second two-wood drop at x=0 should raise the stick count from 4 to 8 and leave wood at 3. In the wheat test, a third cow at x=2 must still be able to breed, with five cows in total and one baby. In the dispenser test, a chest at y=64 under a dispenser at y=66 powered by a redstone block, with two dirt dropped between them, should end with both dirt in the chest and none in the dispenser. The same test class probably exists elsewhere and needs the same cases.